The test helper that opens the next started activity makes every caller pass the context that did the starting. Callers have to hand over `app` or `chooser.getApplication()`. Upcoming tests walk many screens in a row, so the helper should take only the expected activity class.

Today `open(Context from, Class<T> expected)` is a static method. It branches on whether `from` is an Activity or the Application and reads `getNextStartedActivity()` from the matching shadow. It then checks the intent's component class name against `expected` and throws an AssertionError naming the expected class if they differ. Callers already pass the application in practice: `SdkStartTest` passes `app` and `chooser.getApplication()`. The new account-flow tests chain open calls through login, register and the other screens, and passing a context each time is noise. I will make it an instance method that reads from `shadowOf(app)` alone. That needs `app`, the support class's field, so the method can no longer be static. The unchecked-cast suppression on the method goes away.

This relies on starts from an activity also showing up on the application shadow. That probably holds in Robolectric, since the existing second call already reads from the application after a click in the chooser, but it deserves a look. Both `SdkStartTest` call sites need updating. The new tests should cover a multi-step flow where each `open(X.class)` returns the right screen.